In DetailsActivity, the HTML clean-up blocks hold the page's `<img>` elements in a variable named `works` and its `<a>` elements in one named `wsLink`. Those names say nothing about what the variables contain, which makes this preprocessing harder to read and review. Rename them to describe their contents. What the code does must not change at all.

DetailsActivity has two nearly identical blocks. Each parses `model.content` with Jsoup and takes every `img` element. For each one it removes the `style` attribute and sets `width` to 100% and `height` to auto. It then takes every `a` element and removes its `href`, so the link text stays but the link can no longer be followed. The results go into variables called `works` and `wsLink`, and it is unclear what those names refer to. I will rename them `images` and `links` in both blocks. This matches the descriptive renames made in the picker code at the same time, for example `checkedPosition`, `measureWord` and `updateEmptyView`.

I will not merge the two duplicated blocks into a shared helper. That would be a real refactor, and this change is only about names. Both blocks need the same rename, and each null check and `for` loop must refer to the new name so nothing is left dangling. These are local `val`s, so nothing outside each block is affected. No behaviour changes, so no new test is needed. Existing behaviour just needs to stay the same: images fit the page width and anchors lose their `href`.